The avatar initials builder breaks on Spanish names whose words are upper-cased before the article filter runs. Words such as "DE" or "LA" are never recognised as articles or prepositions, so they stay in and can become the initial. A name made only of such words, or one whose first token is empty, makes the avatar code throw. Articles should be dropped whatever their case, and the avatar should degrade to a blank initial instead of crashing.

Right now `deleteArticlesandPrepES` compares each word to `_spanishArticlesAndPrepositions` with plain `==`. The input has already been upper-cased, and the existing doc comment says the list only holds "De", lower-case and mixed-case forms. So "DE" or "LA" never match and are kept. Separately, `getFinalName` and `getColorCirle` index `auxName[0]` and `auxLastName[0]` and call `substring(0, 1)` on the result. That throws when the list is empty, for example when every token has been removed, or when the first token is an empty string.

For the matching, I could add upper-case entries to the list. A case-insensitive comparison with `equals(..., ignoreCase = true)` is simpler and covers every casing, so I'll do that. The removal still goes through `aux.remove(it)`, which, as the existing comment says, drops only the first equal element per match. Since `it` is the actual word from the data, the removal still finds it. For the crash, I'll write one small helper that takes the first non-empty token and returns its first character, or an empty string if there is none. Both the initials and the colour lookup will use it. An empty first character falls through all the A..Z ranges, so it will probably get the default colour. That needs a look but seems acceptable. I also need to update the doc comments, which currently describe the throw and the non-matching.

Tests should check several things. "MARIA DE LA CRUZ"-style input should skip "DE"/"LA" for the initial. A name made only of articles should give an empty initial without throwing. A leading empty token should be skipped in favour of the next non-empty one. The colour for "MARIA" should stay "#9cbf34".